Configuring a captive portal that uses a `<a>` link or a `<button>` to submit does not work. The activity highlights and reports the link or button as clicked, but nothing is actually clicked. Any tag starting with "a", such as `<article>`, `<aside>` or `<audio>`, is counted as a link, so the saved index can point at the wrong element. Highlighting also targets the wrong elements. When the screen is recreated, closed, or hits a duplicate configuration or a load error, it can leave a progress dialog up, a timer running or the database open. The link or button should really be clicked, and nothing should be left behind.

The submit step has three branches. For a `<button>` (`submitButtonIndex`) and for a hyperlink (`hyperLinkTagIndex`), the code only builds a script that sets a green background on `document.getElementsByTagName('input')[index]`. It then logs that the page was submitted. So there are two faults. The index comes from a count of buttons or anchors but is applied to the list of inputs, and no click is ever sent. The cancel-word and blue highlighting for anchors and buttons uses the same `'input'` list. I want each index applied to the list it was counted in: `'a'` for links and `'button'` for buttons. After the colour, I want a `click()` on that same element, with a short `GeneralUtilities.sleep(50)` between the two scripts so the highlight is sent first.

The counting is wrong too. `isAnchorTagAt` compares two characters of `lowerCaseHtml` against `"<a"`, so `<article>`, `<aside>` and `<audio>` all count as anchors. That shifts every later anchor index, and the shifted index is what gets saved. I will take three characters and require `<a` followed by whitespace or `>`. That excludes the longer tag names and still accepts `<a href=...>` and a bare `<a>`. Because the substring is now one character longer, I still need to check that callers leave room for three characters near the end of the page.

The lifecycle has gaps. `showProgressDialog` replaces `progressDialog` without dismissing the old one. If it runs again, for example on a new intent, the first dialog stays on screen and nothing references it any more. I will dismiss any existing dialog first. `onDestroy` leaves `timer` running, leaves the dialog showing, and keeps the static `currentActivity` pointing at a destroyed activity. I will cancel the timer and dismiss the dialog there. I will clear `currentActivity` only if it is still `this`, so a newer instance is not cleared.

Each of the four paths that check `configExists` opens `wifiDatabase` and returns early on a duplicate without closing it. I will close the database before `showConfigExists()` on each of them. The normal path probably closes it already further down.

In `onReceivedError`, the host-lookup, connect, proxy-auth and timeout branches call `cancelTimer2()` and then `showMessageAndFinish`. The user needs the progress dialog gone before that message appears. I will call `dismissProgressDialog()` in those branches instead of `cancelTimer2()`. I still need to confirm that helper exists with that behaviour, and that nothing in these paths relied on `cancelTimer2`. Probably the timer is now covered by `onDestroy` once the activity finishes.

Tests should fix a few behaviours in place:
- Link test: a page with `<article><aside><audio>` before a single `<a onclick>` must cause the last evaluated script to be `document.getElementsByTagName('a')[0].click();`. The saved row must record link index 0.
- Button test: a page with a lone `<button>` must cause `getElementsByTagName('button')[0].click();` to be evaluated.
- Lifecycle test: after `newIntent`, the first progress dialog must not be showing while the new one is. After `destroy`, the dialog must be hidden. Scheduling on `timer` must throw `IllegalStateException`, which proves it was cancelled.